Editing one installment of a credit-card purchase currently goes wrong: after I change an installment and confirm the save, the app seems to treat it as a brand-new purchase split into installments instead of updating what already exists. When I pick "only this one", just that installment should take the new values. When I pick "all installments", the other installments of the same purchase should follow. In both cases no new purchase or installment group should appear, so that the card's installments and the totals they feed stay correct.

The save activity routes work through one dispatch: transfers go to `handleTransfer`, and any content with `credit_card == 1` and `creditInstallments > 1` goes to `handleInstallments`, which returns early. The comment above the class describes what this branch does: it builds the parent movement with `credit_number = 0` and `amount = 0`, links each installment by `credit_group`, and sends them all to the server. The condition never checks whether we are inserting. An existing installment opened for editing probably still carries those credit fields, so saving an edit lands in `handleInstallments` and builds a whole new purchase instead of updating the row or its group.

The narrowest fix is to also require `modelSerializable.isInsert` on that branch, so edits fall through to the normal movement path, which presumably already handles the "this one / all" choice made in the confirm dialog. I prefer this to clearing the credit fields when the editor opens: the editor probably needs them to know the row belongs to a group and to offer that dialog at all. I will also reword the class comment so it says the installment branch is only used when inserting. What the normal path does with the parent row on "all" still needs a check.

The test should build a group "G1" with a zero-amount parent and three installments of 100 on the card, then open the second installment twice. First, change the amount to 120 and pick "only this one". The amounts must be exactly 0, 120, 100, 100: four rows, so nothing new was inserted. Then change the category and pick "all installments". The three installments must take the new category while the parent keeps FOOD, and the only credit group present must still be "G1". That last check is what catches a new purchase being created.